The album list gets into a bad state after a forced refresh or a failed page load. After a refresh, paging continues from the old page number. A failed "load more" leaves scrolling stuck and a page skipped. The "no albums" placeholder can stay visible over real results. A refresh can crash when data arrives. The list should rebuild and page reliably in all of these cases.

In onResume, when GlobalConstants.REFRESH is set, I null SourceDateList and adapter and request page 1. Its own comment says currentPage is not reset, so the next scroll-up asks for whatever page the user had reached before, not page 2. The error callback only hides progressView and shows a toast. If a later page fails, currentPage has probably already been advanced by the scroll listener and loading is probably still true. I want to confirm that in the ScrollUpListener code. In that state paging either stalls or skips the failed page. The parse path never hides ll_no_album once data comes back. The append branch calls SourceDateList.addAll even though the refresh path can leave SourceDateList null, which would throw.

I reset currentPage to 1 next to the other nulling in onResume so the refresh state is complete in one place. In error, for p > 1 only, I set currentPage back to p - 1 and clear loading so the same page can be retried. A first-page failure has nothing to roll back. I hide ll_no_album as soon as a response is accepted. I assign mAlbumList when SourceDateList is null and append otherwise, which is cheaper than reinitialising the list elsewhere.

Tests should check four things. After a refresh the next scroll asks for page 2. A failed page 3 leaves currentPage at 2 and allows a retry. The placeholder hides when data arrives. Appending onto a null list does not crash.